Downloads fail in DownloadTask in two cases. The server may send a Content-Disposition header whose filename has no quotes, or it may not report a content length. The task should then fall back to the default file name and report progress as zero, instead of failing or showing nonsense progress.

Right now, if Content-Disposition is present, I decode it from ISO-8859-1 to GBK and take the substring between the first and last double quote. When the header has no quotes at all, indexOf returns -1 and lastIndexOf returns -1. The substring then runs from 0 to -1 and throws. When there is only a single quote character, the start index ends up past the end index, which also throws. I only want to slice when the first quote comes strictly before the last one. In every other case fileName keeps whatever default it already holds, which probably comes from earlier in the method and is worth confirming. I am not trying to parse unquoted filename= values here. The rule stays: quoted name or default.

For progress, total probably comes from the connection's content length, which can be -1 or 0 when the length is unknown. Dividing latest by it as a float gives a negative value or infinity, and casting that yields odd percentages. If total isn't positive, I publish 0. Tests should cover a header without quotes, a header with one quote, and a normal quoted name, plus a stream with unknown length to check that progress stays at 0.